The touch handling in ClickableSpanTextView compares the motion action against bare integers (0, 1, 3). A reader has to recall which number means down, up or cancel, and a comment is the only thing explaining it. Please make these checks readable at a glance by using Android's named MotionEvent action values. The press and release animation of clickable spans must behave exactly as it does now. The same cleanup is going on in the other touch handlers across the app.

In onTouchEvent, the action is compared against literals in four places. When the action is 0, the code takes the touch x/y and converts it into a layout offset. Then it returns early unless the action is 1, 0 or 3. Inside the span loop, it starts pressAnimator toward 0.3 alpha on 0, and it runs releaseAnimator back to the full spanColor on 1 or 3. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and ACTION_MOVE is 2. So I can swap in the named constants with no change in behaviour. Move events still fall through the early return and leave the current state alone.

I am keeping the comparisons against `action` exactly as they are and not adding getActionMasked(). Masking would change how pointer events with index bits get classified, and that is a behaviour change this task does not ask for. How `action` gets assigned earlier still needs a look, so I don't assume it is masked. MotionEvent should already be in scope because the method takes a MotionEvent parameter, so no import is needed.

A test should send DOWN, MOVE, UP and CANCEL over a clickable span and check three things: DOWN starts the dim, MOVE leaves the animators alone, and UP or CANCEL restores the color. This is the same path as before the change.